The permission-rationale handler in WelcomeActivity is annotated with a bare API level number, 17. That hides which Android release it means and is easy to misread. Readers and lint should see the intended minimum platform by its named version instead, with no change to behaviour.

In WelcomeActivity, onPermissionRationaleShouldBeShown carries @TargetApi(17). It shows an alert dialog explaining why the permission is needed. Cancel aborts the request and OK resumes it. The magic number works, but a reader has to recall that 17 is Jelly Bean MR1. I'd rather express it through Build.VERSION_CODES.JELLY_BEAN_MR1, which resolves to the same constant. That way the annotation's meaning and lint's check stay identical. The class currently doesn't import android.os.Build, so I need to add that import next to the other android.os imports.

I won't touch the dialog logic or the permission token handling, so behaviour stays the same. This is part of a small readability sweep. It goes alongside removing a stray semicolon in PreviewMenuActivity and renaming the parameters of isPreviewListUIType for clarity. There's nothing meaningful to unit test. The check is that the project still compiles and lint reports no new API-level warnings for this method.